The full-screen image activity no longer lines up with the zoom screen it hosts. The zoom fragment, its action interface and the image view model now use a renamed argument type and standard library types, so the activity has to build against them. It also still relies on a compat bundle helper and on a fragment transaction call whose name is unclear. I want the activity to compile against the current zoom screen code and to behave as before: it shows the zoom fragment in its container, applies the configured theme, and colours the status and navigation bars.

Today showZoomFragment builds a ZoomFragment.ZoomArguments from the activity's args: post id, conversation options, image id, and thumbnail width and height. It creates the fragment with companion.create and puts it in ResourceIds.fragmentContainer through transaction.p. The zoom fragment, ZoomActions.onArgsReceived and FullScreenImageViewModel now all expect ZoomFragment.Arguments, so the activity has to build that type. I'll keep the five values in the same order, because onArgsReceived builds the image URL from getImageId. I'll create the fragment through companion.newInstance. I still need to check that BaseFragment.Companion has that method and that it packs the arguments the same way create did.

The name transaction.p is unclear. I read it as replace, and I'll call replace directly on the FragmentTransaction. That is the call that fits here. onCreate calls showZoomFragment every time, so if the activity is recreated, replace swaps out any fragment already in the container rather than stacking a second one. I'll also take BundleCompat from androidx.core.os in place of the compat package. Whatever in the activity uses it, probably reading the args from the intent, needs a quick look to confirm the androidx signature matches.

In onCreate the theme comes from a long chain: getOwManager().getSdkConfig().getThemeSettings().getThemeConfig(). I'll get it through ThemeColorApplier.getThemeConfig(getOwManager()) so the lookup lives in one place. That helper must still be able to return null, because the check just after it should go on throwing the uninitialised "theme" error when no config is set. The status bar call moves to ViewExtensionsKt.setStatusBarColor2. I need to confirm that extension exists with the same parameters, and setNavigationBarColor stays as it is.

A test should start the activity and check several things. Exactly one ZoomFragment sits in the container, even after recreation, and its arguments carry all five values. A missing theme config still throws. The status and navigation bar colours are the resolved ones.